The detail page of a shipped order on which no coupon was used still shows a platform-discount price row. It appears because the user holds unused coupons, and those have nothing to do with that order. The row should appear only when the order itself took a coupon. Otherwise the shown price breakdown is wrong.

Job 24 in MyOrdersJobsTest opens alice's order list from cyzs://orderlist and then the detail of a shipped order. It checks the tracking number "运单号：SF1000001" and the transit line "运输中：上海转运中心", then confirms receipt through order_action_container and the dialog's positive button. It never checks the price breakdown. As a result, the detail can list a platform-discount row even when no coupon was applied to that order. The likely cause is that the discount is drawn from the user's coupon holdings and not from the order's own data. That part of the order-detail code still needs a look before I change it.

The fix belongs in the code that builds the price rows: only the order's own coupon should produce a discount. The test should pin this down. Since the shipped order took no coupon, I will assert that the texts shown on the detail do not include the string order_detail_price_type_platform_discount. I will read it through detail.getString so the check follows the resource and does not hard-code the text. The assertion goes before the receipt is confirmed, while the detail is still in its shipped state. The case where an order did use a coupon should still show the row, and it is probably worth covering elsewhere.